Several job test classes each carry their own private copies of the same small view helpers: clicking a view by id, reading a TextView's text by id, and finding a shown TextView by its exact text. These copies have drifted apart, for example in whether a click also runs the work it posted. The tests should share one consistent set of these helpers, so they behave alike and stay easy to maintain.

Right now AccountJobsTest has its own click(Activity, int), which performs the click and then calls advance(0), and its own text(Activity, int). CommunityServicesJobsTest has near copies, but its click skips the advance. PaymentJobsTest, StoreJobsTest and HomeJobsTest each have a recursive or list-based search for a shown TextView with exact text, and HomeJobsTest's version even shadows the name text with a different signature. I'm pulling one version of each into AppTestBase as protected statics: text, click (which does advance(0), as the account tests need), and a tree search for exact text. I'm naming the search viewWithText so it doesn't collide with the existing find helpers in StoreJobsTest and HomeJobsTest.

In AccountJobsTest I drop the private click(Activity, int) and text, and keep click(Dialog, int), type and error, since those stay local. I also drop the imports that appear unused, JSON, Root and AppConfig, though I still need to compile to make sure nothing depends on them. One edge case is CommunityServicesJobsTest: its clicks now also advance the looper, so its tests must still pass with posted work running sooner. After the change, every affected job test except CommunityServicesJobsTest, whose clicks now advance, should behave exactly as before, and each should run green.